The drafts page needs two services that nothing can reach yet. One gives the account's freeze state and shows the freeze-reason dialog. The other prepares and opens the bundled demo draft. Both should be found by path, the same way as the app's other services, so the drafts page can use them.

Today the route table registers providers such as /app/IFreezeService, /app/ANR and /app/CommonFuncRouter. Each entry pairs a path with an implementation class and an interface. The drafts page is about to look up two new services, a user-centre service and a demo-draft use case, and each one declares its path as a SERVICE_NAME. Without an entry in this table, that lookup probably finds nothing. I'll add two provider entries next to the other app services: /app/UserCenterRouter maps to app.service.UserCenterRouterImpl under router.usercenter.UserCenterRouter, and /app/DemoDraftUseCase maps to app.home8.template.DemoDraftUseCaseImpl under router.usercenter.DemoDraftUseCase.

The path strings must match the SERVICE_NAME constants exactly, and the class names must match the real packages, or the lookup fails when the page runs. I still need to check whether the routing setup needs anything else, such as a group entry. A test should resolve both services by path and by interface and get a non-null instance of the right implementation each time.